The view-binding classes for the parcel screens implement an unclear interface and call an unclear lookup helper from the `i3` package. They also read view ids from `R.WidgetIds`. The rest of the project already uses the standard `androidx.viewbinding` contract and `R.id`, and `SfinderSearchBinding` is mid-way through that move. So `ParcelDetailBinding` and its siblings do not match the code around them, and anything that expects a standard binding cannot use them. They should conform to the standard contract and look up children in the usual way, with the same behaviour when a required view is missing.

Right now `ParcelDetailBinding` implements `i3.a_2` and finds each child through `b_2.a(rootView, id)`, using ids from `R.WidgetIds`. `bind` walks a labelled block called `missingId`. For each required view it sets `id`, looks the view up, and breaks out if the result is null, so the first missing view is the one reported. The include gets special handling. Only the presence of its root is checked, and then `SfinderSearchBinding.bind(include)` runs straight away, so it may throw for its own missing children before any later top-level view is looked at. The custom and library views (`CustomCtaView`, `BuzzMediaView`, `BuzzNativeAdView`) are required like every other view.

The trouble is naming and contract, not logic. `a_2` and `b_2` are unclear names, and it is hard to tell what a reader should assume they guarantee. The sibling bindings (`ParcelBinding`, `ShopDialogBinding`, `WebViewDialogBinding`) have the same pattern. `SfinderSearchBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it still reads from `R.WidgetIds`. `ParcelDetailBinding` builds `SfinderSearchBinding` as a nested binding, so these classes have to agree on the interface and on the id source.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and read each id from `R.id`. I could wrap the standard helper behind the existing `i3` names to keep the edit smaller, but that keeps the unclear indirection alive, and the code is already partly on the androidx API. Moving everything onto the standard types is cleaner. I'm keeping the labelled-break structure and the lookup order exactly as they are, so the error behaviour does not change.

Edge cases. The nested `SfinderSearchBinding.bind` call still happens in the middle of the walk, so a missing child inside the include can still throw before a later missing top-level view such as `list_traces` or `webView1` is found. I'm leaving that order alone on purpose and not reordering anything. The `id` variable must still hold the id that was being checked when the walk breaks out, which it does because each assignment comes right before its lookup. I also need to confirm that `R.id` in `com.skt.logii.widget` actually defines every name used, including the mixed-case ones like `ll_webView`, `ctaView` and `webView1`. If any are missing, compilation fails.

Other things need to change alongside this. The sibling bindings get the same treatment, and so does `SfinderSearchBinding`'s switch from `R.WidgetIds` to `R.id`. Probably also `QaLayoutBinding`, `SfinderKeywordBinding` and any other class that still implements `a_2`. Once nothing references `i3.a_2`, `i3.b_2` or `R.WidgetIds`, I should search for leftover callers before deleting them. The project also has to depend on the viewbinding artifact, and I still need to check that.

A test should inflate the layout and assert that `bind` returns a binding whose fields are non-null and that `getRoot` returns the root view. It should also remove one required child and assert that the failure reports that child's resource name. A further case should break a child inside the included search layout and confirm the nested bind throws first, even when a later top-level view is also missing.